In SP1_info, symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables before using each of them exactly once. This makes the method noisier than it needs to be and keeps an import around only for that one local. The method should read directly, with behaviour unchanged.

Today symbolAppend$V turns its varargs into an LList. It walks that list and prepends each symbol's string form onto names. It then reverses names in place and hands the result to apply.apply2 with the string-append method. Both apply and method are locals, each used once. The local typed as Procedure is the only reason the Procedure import exists. The local typed as ModuleMethod adds nothing either. Neither local is used in the loop, so their early binding does nothing useful.

I'll use Scheme.apply and strings.string$Mnappend directly in the apply2 call, drop both locals, and remove the now-unused Procedure import. I'm keeping the ModuleMethod import because other code in the file probably still uses it, and I need to check that. Evaluation order barely changes. The static fields are now read right at the call instead of before the loop, and nothing in between writes them. Existing behaviour should be pinned by a test that symbolAppend$V joins its symbols in argument order, and that an empty argument list yields the empty symbol.